In MapFragmentHelp, two helpers use names that say nothing about what they hold. The local variable in getGroupNameFromGroupId is a bare "s". The parameter of getFMModelFromMap is called "dpoi", though it is compared against a model's FID, and its Javadoc repeats that name. These should be renamed so readers can tell what each value means without tracing the code. Behaviour must stay exactly the same.

getGroupNameFromGroupId starts a local at "" and switches on groupId. For 1 to 4 it fills the local from the matching group*_msg string resource, and otherwise it returns the empty default. Naming that local "s" hides that it is the group name. getFMModelFromMap takes a string called dpoi, returns null for a null or empty poisList, and otherwise returns the first FMModel whose getFID() equals that string. Nothing in the method says what "dpoi" means, but it is used purely as an FID. I'll rename the local to groupName and the parameter to fid, and update the Javadoc sentence to say fid. These are pure renames, so nothing else in the logic changes.

A parameter rename in Java doesn't affect callers, because arguments are positional. The change stays local to this file and needs no call-site edits. Behaviour is identical, including null on no match and "" for unknown groups. Existing tests, if any, cover it. If I add any, they should pin down the empty-string result for groups outside 1 to 4 and the null result for an empty or null list.